The multi-image sheet for a post (MultipleImageSheet) does not look like the single-image or video sheet. Each page is a plain scrolling column: the image fitted to the sheet's width, the page actions in a bare row beneath it, and the page content after that. There is no top bar and no info button. Videos (mp4 URLs) get an image loader and do not play. Each page should instead be the same body that the image or video sheet shows, with the actions in a top bar and the content behind an info dialog. Browsing a post's images should then match opening a single image.

Today FavoriteItemList opens a ModalBottomSheet around a HorizontalPager. Each page is a Column that fills the width, scrolls vertically and has 16.dp horizontal padding with 8.dp spacing. Inside it sits SheetImage, a KamelImage capped at getImageHeight() and fitted with ContentScale.Fit. Below that come a Row holding pageActions, then pageContent. The page is a layout of its own, not the body the app draws for an image or a video sheet. That body (ScreenLambda4 1) puts a top bar with an info button and the actions, and shows the content in an info dialog. Because ScreenLambda4 is not in the build, the page has to be written here. Every URL also goes through KamelImage, so an mp4 page never gets a player.

The fix is to make each page delegate. I read imageUrls[page] and choose VideoSheetBody when the URL ends with "mp4", otherwise ImageSheetBody. Both receive pageActions and pageContent unchanged. The other parameters are fixed for now: false, an empty string, false and two no-op lambdas. The pager has no state for them yet, and I'm probably passing idle defaults, though I should check what each position means in those bodies before relying on that. I could restyle the Column instead, but that would copy the image sheet's top bar and dialog a second time, and it still would not handle video. Sharing the bodies keeps a single definition. It also lets me delete SheetImage along with the layout and Kamel imports that only it and the Column used.

Two edge cases matter. The extension test is an exact endsWith("mp4") check, so it is case-sensitive and blind to query strings: "clip.MP4" or "clip.mp4?x=1" will go to the image body. That matches what the body does elsewhere, so I keep it. An empty imageUrls gives a pager with zero pages, which is unchanged.

ImageSheetBody and VideoSheetBody must exist in this package with that argument order, and the rest of this work adds them, likely next to the single-image sheet. The callers of FavoriteItemList keep the same signature. A test should check three things. An mp4 URL's page renders the video body and a jpg URL's page renders the image body. pageActions appear in the top bar. pageContent appears only after the info button is tapped. Dismissing the sheet should still call onDismiss.